In step 2 of the 数据透视表向导, the dialog for building from another pivot table opens with nothing picked in its list of existing tables. A user who presses 下一步 straight away gives the wizard no table to work from. The first table should already be chosen whenever the list has any, so 下一步 always has one. The dialog also still uses the old sheet, workbook and prompt classes, and casts every sheet to WorkSheet. It should work with the sheet and message classes the rest of the pivot wizard now uses.

The dialog walks every sheet of the workbook and collects pivot tables and their sources into `names`, which fills `sourceList`. Each loop pass already casts the entry to `Sheet`, but it then casts the same entry again to `WorkSheet` just to call `getPivotTables()`. The new `PivotReport` calls `getPivotTables()` on the sheets of a book directly, so `Sheet` already offers it. I switch that cast to `Sheet` and drop the `WorkSheet` import. The imports move to `app.core.sheet.Sheet` and `app.model.sheet.Workbook2`, as in `PivotGuideTwoRangeDialog`. The exception handler in `actionPerformed` uses `Prompt.alert`; the sibling dialogs call `MessageBox.alert(this, ...)` with the same arguments, so I make the same swap. The alert is still given the exception's message.

The missing selection comes from building the `EList` without setting an index. I set index 0 right after the list is added to the panel, and only when `names.size() > 0`. An empty workbook keeps an empty list with no selection instead of failing on a bad index. I prefer selecting up front over checking for "no selection" when 下一步 is pressed. Picking the first table is the obvious default, and it saves the user a needless alert. What happens on 下一步 with an empty list still needs a look; I am not changing that path here.

Other classes use the same imports, including `PivotReport`, `PivotGuideTwoRangeDialog` and the step-3 dialog, so these imports have to match them or the build breaks. A test should pin down three things. With one or more pivot tables in the book, the first entry is selected when the dialog opens. With none, the list is empty and nothing is selected. Collecting the tables should not throw a cast error for sheets that are not `WorkSheet`.